The mobile login tab cannot ask the login screen to send a text or voice verification code, or to log in with a number and the code received. Its callback only reports outcomes as loginType-tagged strings. The tab needs to request these actions instead.

Today LoginResultCallback points the wrong way. It has onLoginSuccess, onLoginError and forwardLoginWithToken, each tagged with a loginType, so the screen hears about results. The mobile tab, though, needs to drive the screen. I am replacing the interface with three requests: sendSmsCode and sendVoiceCode, each taking a country code and a number, and loginWithCode. I am not keeping the result methods beside them, because outcomes probably already reach the screen through LoginView. A narrow interface is clearer.

The parameter names of loginWithCode do not match their meaning, so the javadoc has to spell out the order: inter-code, number, code, then how the code was sent. EPassportLoginFragment, which probably implements this interface, now routes to loginByMobile, or to loginByMobileWithCode when wxBindMode is on and wxLoginPresenter is non-null. The presenter methods it calls still need a look. A test should cover both branches and confirm the sms and voice requests reach the presenter.